The focus-change callback in the sub-genre menu listener takes two parameters called `view` and `view2`. The names don't say which is the view losing focus and which is gaining it, so the delayed-selection logic is hard to read and easy to get backwards. They should be renamed to say what they mean, with no change in behavior.

onGlobalFocusChanged implements ViewTreeObserver.OnGlobalFocusChangeListener, so its first argument is the view losing focus and its second is the view gaining it. Today these are `view` and `view2`. The body checks that the first is a child of `fragment.mvList` and cancels any pending `pendingSelectRunnable`. If the second is also a child, it sets `targetId` from the second's id and reposts the runnable after 400 ms. With the current names, you have to know the interface contract to tell that `targetId` comes from the newly focused view and not the old one.

I'm only renaming the parameters to `oldFocus` and `newFocus`. A comment or local variables would add noise where plain names already do the job. The null checks, the `indexOfChild` tests, the 400 ms delay and the lazy creation of `SubGenreSelectRunnable` all stay exactly as they are. No callers are affected. Nothing new needs testing, since behavior is identical, though an existing focus-navigation test would confirm the target id still comes from the newly focused child.